The order list adapter casts a plain View lookup to View, which lint flags as a redundant cast. Across the adapters and fragments there is similar clutter: extra copies of locals kept only for inner classes. This clutter should go without changing how anything behaves.

In MyOrdersAdapter's view holder setup, viewSelegment is declared as a View, and findViewById already returns a View. So the (View) cast does nothing and only adds noise. The neighbouring TextView, LinearLayout and ImageView casts do narrow the type and stay. I drop only this one, and the view it resolves and the holder it fills stay the same. I leave the old-style casts on the other lookups alone rather than switch to a generic findViewById, since that could depend on the SDK level the project builds against.

The same cleanup applies elsewhere. ShopCarAdapter makes a second final copy of viewHolder when a final copy already exists. FirstFragment copies bean into finalBean, and FFAdapter keeps a local used only once before the put. If the remaining variable is not effectively final, removing the copy will not compile, so the build checks that. There is no runtime behaviour to test. A clean compile and an unchanged order list rendering are enough.